Restoring purchases doesn't see the top-up orders the app caches locally. It reads an older preference record, while the wallet side already uses the current top-up order cache. Restore should work from the same cached orders and share the common result type, so unconfirmed top-ups are not silently skipped.

Right now `restorePurchasesJob` filters the billing purchases into `effectivePurchases`, then takes local orders from `AppPreferences.topUpRetentionRecord2?.orders`. If both are empty, it returns null. `RepositoryCallback.getGoldCoinExpired` already reads `AppPreferences.lantaRenTopUpOrderCache`. So restore and the wallet disagree about where cached orders live, and orders written to the current cache are probably invisible to restore. Pointing the read at `lantaRenTopUpOrderCache?.orders` fixes the mismatch. The null-safe access keeps the early return when there is no cache at all.

The repository's new restore path returns `app.result.Result`, so restore should use that type too. I'll import it aliased as `RestoreResult` rather than rename every use in this file, which keeps the rest of the function untouched. I still need to check whether `topUpRetentionRecord2` and the old `RestoreResult` type have any other readers or writers before dropping them. A test should pin two cases: with no purchases but orders in `lantaRenTopUpOrderCache`, the job does not return null; with neither, it returns null.